The data binding classes for our layouts, such as SearchSuggestionsBinding, do not line up with the standard Android toolchain. They annotate nullable parameters and getters with an unclear annotation imported from `i.p0_2`. They look up layouts through `R2.LayoutIds` instead of the normal `R.layout` resource class. Lint and Kotlin callers get no usable nullability information, and the layout references may not resolve against the real resources. I want every binding's `bind` and `inflate` overloads, setters and getters to use the standard AndroidX nullability annotation and the regular `R.layout` IDs. Behaviour should stay the same.

Right now SearchSuggestionsBinding imports `i.p0_2` and `kr.co.dralero.valrazo.presentation.R2`. It marks the optional `component` and `root` parameters with `@p0_2`. It resolves its layout through `R2.LayoutIds.activity_search_suggestions` in the deprecated `bind` and in both `inflateInternal` calls. What `p0_2` actually is stays unclear. Whatever it is, tools that understand AndroidX annotations, like lint and Kotlin's platform-type handling, probably do not treat it as a nullability marker. `R2.LayoutIds` is also not the standard resource holder that `ViewDataBinding.bind` and `inflateInternal` normally expect.

The fix is a direct substitution. `@p0_2` becomes `androidx.annotation.Nullable`, which pairs with the `@NonNull` already used on `view` and `inflater`. `R2.LayoutIds.x` becomes `R.layout.x`. I don't want a wrapper or an alias annotation, because the code already depends on androidx.annotation for `@NonNull`. Using its sibling `@Nullable` is the consistent choice. Keeping `R2` around and mapping it onto `R` would only keep the indirection that causes the confusion. The comments about `attachToRoot` and the default component still describe the behaviour accurately, so they stay.

The same pattern repeats across other bindings: ProductRankingRuleBinding, FragmentEventCompleteBinding and FragmentAwardBefore2023Binding. Some of those also carry `@p0_2` on variable setters and getters, such as `setCompleteFlag`/`getCompleteFlag` and `setAward`/`getAward`, and those need `@Nullable` too. I should search the module for any remaining `i.p0_2` or `R2` imports. If nothing else uses them, they can probably go. I also need to confirm that `R.layout` actually contains each referenced layout name, for example `activity_search_suggestions` and `fragment_award_before_2023`, so the references compile.

For tests, the key check is that each binding still inflates against its layout. Calling `inflate` with a null root and `attachToRoot` false should return a non-null binding whose root matches the layout. Calling the deprecated `bind` with a null component should work. A lint or Kotlin compile check confirming the parameters are seen as nullable would pin down the annotation part.